The activities build their onCreate join points through a project-local JoinPointFactory whose method names vary from class to class (makeJP in one, makeJoinPoint in another, makeStaticPart or makeSignature elsewhere). We want every activity to create its static parts and join points through the standard AspectJ runtime factory, so the woven onCreate code follows one convention and works with the AspectJ runtime.

In this activity, preClinit constructs a JoinPointFactory with the source file name and the class. It calls makeSJP with a makeMethodSig signature for onCreate and a trailing 16. onCreate then calls the static JoinPointFactory.makeJP with the static part, this as both this-object and target, and the bundle. This class already uses the AspectJ-style names makeSJP, makeMethodSig and makeJP. So here I only swap the import for org.aspectj.runtime.reflect.Factory and rename the type at the two use sites. Argument lists, the trailing 16, and the closure array order (activity, bundle, join point) stay exactly as they are, as does the 69648 passed to linkClosureAndJoinPoint.

Other activities need more work. Their calls such as makeJoinPoint, makeStaticPart, makeSignature and makeMethodSignature have to become makeJP, makeSJP and makeMethodSig, because the AspectJ Factory exposes those names. I am not keeping the local class as a thin wrapper, since that would preserve the inconsistency. Whether unnamed.JoinPointFactory can be dropped once nothing imports it still needs a look. A test should confirm that onCreate still reaches the dispatcher with a join point carrying the right static part, this, target and the bundle argument, including a null bundle on first creation.